The player manager that drives video and voice-message playback no longer builds against the ExoPlayer release the app uses. It depends on in-project wrappers for the user agent, the transfer monitor and the player listener. It calls player methods and a media source class whose names are unclear and do not exist in the library. It still creates players through the old factory. Views such as AudioView now implement the library's own AnalyticsListener and cannot register with the manager. Playback must build and work on the standard ExoPlayer API again, with resume, repeat and autoplay behaving as they do now.

VideoPlayerManager owns a single SimpleExoPlayer. It builds a progressive source for the media URI and a SubRip text sample source for subtitles, and it merges the two when both are present. On release it saves currentPosition into resumePosition. preparePlayer creates the player only when appContext is non-null, applies repeatMode, starts playback, and seeks to resumePosition only when autoPlay is set. It does all of this through types and calls I can't map to the library. OooOo_2 stands in the media source slot, and o0OO00O, oo000o and OooOOO are called where release, listener registration and play-when-ready belong. TransferMonitor, UserAgentUtil and PlayerEventListener are also used, and the player comes from ExoPlayerFactory.newSimpleInstance.

The immediate break is that these names don't resolve against the library. There is also a type mismatch. AudioView now implements com.google.android.exoplayer2.analytics.AnalyticsListener and calls addPlayerListener(this), but the parameter is still PlayerEventListener. The listener parameter has to become AnalyticsListener, and registration has to go through addAnalyticsListener.

I map each call to the library equivalent instead of keeping thin local wrappers, because the wrappers add nothing the library lacks. The progressive source becomes ProgressiveMediaSource.Factory. The user agent comes from Util.getUserAgent with the same labels, "daltavia" for media and an empty label for subtitles. Release becomes release(), and starting playback becomes setting playWhenReady to true. The player is built with SimpleExoPlayer.Builder, given DefaultRenderersFactory, a DefaultTrackSelector that now takes the context, and DefaultLoadControl. The comment says httpFactory exists so a transfer listener sees every HTTP load. To keep that, I pass a DefaultBandwidthMeter as the transfer listener to DefaultHttpDataSourceFactory rather than dropping the argument. stopListener can become private, since setStopListener already exists; I still need to check that no caller reads the field directly.

The current createMediaSource overloads take a non-null Uri, so I assert uri non-null in buildMediaSource and buildSubtitleMediaSource. A null URI now fails with an exception there instead of being handed on. DefaultDataSourceFactory needs a non-null context, so the subtitle path asserts appContext too. That contradicts the comment that with no context both streams pass a null agent. I'd rather flag this than hide it: buildSubtitleMediaSource with a null context now throws, while buildMediaSource still tolerates a null context. Whether any caller reaches the subtitle path without a context still needs a look. preparePlayer with a null context still creates no player, and the later player?. calls stay no-ops.

AudioView changes alongside this. It switches its listener, audio and decoder imports to the library packages and uses LoadEventInfo and MediaLoadData where it used MediaSourceEventListener. Any other caller of addPlayerListener, or anything that implemented PlayerEventListener, probably needs the same switch.

Tests should pin down the lifecycle. After release, resumePosition holds the player's last position and player is null. preparePlayer(true) seeks window 0 to resumePosition, and preparePlayer(false) seeks to 0. repeatMode is applied and playWhenReady is true after prepare. addPlayerListener does nothing when the listener or the player is null. The media and subtitle sources are built with the expected user agent labels, and the subtitle format is application/x-subrip with language "ch".